In the burn/trauma calorie tool, the multiplier picked from the three radio buttons is held in a variable called `radio`. The name says which widget it came from, not what it does in the basal formula. It is set with clumsy `(float) 1.2`-style casts. Give it a name that says it is the scaling factor and tidy those constants. The displayed results must not change.

Right now the click handler sets a float `radio` to 0 and then overwrites it with 1, 1.2 or 1.4 depending on which of radioButtonA, B or C is checked. The checks run in that order, so if more than one were checked the last would win. The male and female basal expressions are each multiplied by that value and passed through Utils.formatD. A reader reaching `* radio` in the formula has to scroll back to learn it is a multiplier. The casts `(float) 1.2` and `(float) 1.4` are just a verbose way of writing float literals. I rename the variable to `factor`, matching the existing comments that already call it "the factor", and use `1.2f` and `1.4f`. The sibling ToolShuye handler gets the same treatment, with its `radio` becoming `divisor`.

Behaviour has to stay the same. The default of 0 stays, so with nothing checked the result is still 0, as the comment says. `1.2f` is the same float value as `(float) 1.2`, so the product is unchanged. A test should pin the commented examples: male 70/175/30 gives 1696 at factor 1 and 2035.2 at 1.2, female 60/165/30 gives 1370.5 at factor 1, and with no button checked the result is 0.